The core service tests leave two ways a recording can end untested. One is the timer set by long-pressing record. The other is shaking the phone when "shake to end" is on. Neither may stop the recording on its own without anyone noticing.

The test for rebuilding an interrupted recording is also fragile. It picks the "fixed" video by taking the alphabetically last path in the video list, so any other listed video can be chosen instead.

Wanted: tests that show the timer (with a watermark and the voice changer active) and a shake each end the recording by themselves, and a rebuild test that finds the rebuilt video by what it is.

Today `request(String action)` builds the `PermissionRequestActivity` intent itself from an action, grants capture consent and hands the result on. That covers flows that start from a bare action. It does not cover a flow where another screen builds the intent. The time-settings screen is one of these: the user picks a duration there, presses start, and that activity starts the permission request with its own extras. I split the helper so the inner overload takes a ready `Intent`. The string version then just wraps its action and calls it. Every existing call stays unchanged.

The rebuild test currently waits until the video list is non-empty and the broken file is gone. It then picks the lexicographically greatest path and checks that its width is "64". That couples the test to file naming and to whatever else `LocalVideoManager` lists. A leftover or unrelated video that sorts later fails the test for the wrong reason. I add a small `rebuiltVideo()` helper that goes through the listed videos and returns the one whose `METADATA_KEY_VIDEO_WIDTH` is "64", or null if there is none. The test waits for that directly and then checks the duration of "3000". The old wait condition checked that the broken path was gone. That stays as an explicit `assertFalse`, next to the existing check that the `.sps` and `.adts` side files are gone.

For the timer test I set `watermark_type` to 0 and `sound_touch_pitch` to 4f, so the recording goes through the watermark and pitch-shifting paths as well. Those are probably the paths most likely to stall a stop. I build `TimeSettingsActivity` with `ACTION_START_RECORD`, set the seconds picker `R.id.time_settings_seconds` to 1 and click `R.id.time_settings_start`. The test asserts that `timer_stop_time` is stored as 1. That check ties the picker to the preference the service reads, so a wrong key fails here and not later as a timeout. The activity it starts next is then fed through the new `request(Intent)` overload.

For the shake test I set `shake_end` to true. Robolectric's `SensorManager` has no linear acceleration sensor by default, so I add one through `ShadowSensor.newInstance` before recording starts. Otherwise the service probably finds no sensor and never registers a listener. After starting I sleep 300 ms so the listener is likely in place before the event. Then I send one `SensorEventBuilder` event with 30f on the x axis, which should be well above any sensible shake threshold. I still need to check what threshold and debounce the service uses, and whether it needs more than one event.

Both new tests wait for a notification under `NotificationHelper.VIDEO_ID` and nothing else. That notification is probably posted once a recording has been finalised. So its arrival is the observable sign that the recording stopped without a manual stop action. It is a loose signal, though. I should check that nothing posts `VIDEO_ID` while recording is still running, or the tests could pass without anything stopping.

The byte-level repair done by the mp4 raw data fixer gets its own unit test elsewhere. The rebuild test here can stay end to end: it only needs to confirm that the service rebuilds a playable file with the right size and duration, and that it cleans up the broken file and its side files.